The request-building calls in LyricApi pass a bare 0 as the HTTP method, and readers must rely on a nearby comment saying that 0 means GET. That is easy to misread and easy to break when requests are copied or edited. Both the lyric search and the tag lookup should state the GET method by name. They should keep sending the same requests with the same headers as today.

Today searchLyrics and getTags each build a HeaderJsonObjectRequest with the integer 0 as the method argument. Only searchLyrics carries a comment saying that 0 is a GET request. The value is correct, but nothing in the code itself says so. In Volley, Request.Method.GET is the named constant for that method, and I expect it to be 0. Using it makes the intent readable and removes the need for the comment. I considered a local constant in LyricApi, but that would duplicate what Volley already provides. The library's own name is also what other Volley code probably expects to see.

The fix is to import com.android.volley.Request and pass Request.Method.GET in both places. The URL, the null body, the listeners and the setHeaders call stay as they are, so behaviour should not change. The old comment about 0 being GET becomes redundant and could be dropped or left as is. There are no new edge cases, because this is a pure readability change. A test would only need to check that both requests report GET as their method. It's worth searching other API classes for the same bare 0, though that still needs a look.